The department filter popup and several neighbouring screens are wired to the list adapter, the item-click listener and the network call through unclear short names: `c_2`, `a_2`, the `a_4` field, `z(...)`, the click callback `m(...)` and `.a(...)` on the request. It also pulls `CommonUtils` and the divider decoration from packages the project is moving away from. This makes the code hard to read and out of step with the rest of the app. The popup should use the adapter library's public names and the shared helper packages. Behaviour must stay exactly the same: loading, path truncation, scrolling and selection restore.

Right now `DeptFilterPopup` implements `c_2` and gets item clicks in `m(a_2<?, ?>, View, int)`. It reads adapter contents through a field called `a_4`, replaces them with `z(...)`, and starts the organization request with `.a(new HttpResponseCallBack...)`. What these names mean is unclear from the code. By how they are used, `c_2` is the adapter library's item-click listener and `a_2` is its `BaseQuickAdapter`. `a_4` is the backing data list, `z` replaces the list, and `.a` queues the call. `OrganizationDialog`, `ShowAcceptanceSchemeActivity` and `SelectBenefitActivity` use the same pattern, so I want all of them switched to the same vocabulary at once.

The change is mostly a rename. I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Every `a_4` becomes `getData()`, every `z(list)` becomes `setList(list)`, and `.a(callback)` on `getOrganizationUser(params)` becomes `.enqueue(callback)`. `CommonUtils` will come from `app.common`, and the vertical list's decoration becomes `DividerDecoration2`, built with the same `(context, 1)` arguments. I could have kept the old names and added comments, or written thin wrappers around them. That would leave two vocabularies in use, and the other screens are being converted to the library names anyway. So the direct rename is the cleaner path.

The details I need to keep intact are the ones that depend on reading the data list. `getSelectedDeptName` takes the last path entry and returns "" when the list is empty or that entry is null. `scrollToLast` computes `getData().size() - 1` and returns when that is `<= 0`, so neither an empty list nor a single entry scrolls. When `truncateTo(index)` copies the path, it only calls `setList` with `subList(0, index + 1)` if the copy is longer than `index + 1`. The restore path loops over `deptAdapter.getData()` and marks the first entry equal to the path's last element. After new candidates load, `selectedPosition` is reset to `Integer.MAX_VALUE`. One thing I need to look at is whether `getData()` returns the same live list `a_4` exposed. `truncateTo` builds a fresh `ArrayList` before calling `setList`, so a shared list should not matter there. But the restore loop and the click handler index straight into it. If `getData()` probably returns the live list, nothing changes.

`childAdapter.e(model)` still uses an unclear name. I leave that call alone here, because I'm not sure what the library method behind it is. Guessing wrong would silently change how the path gets appended. The other screens get the same treatment. `OrganizationDialog` moves to the library listener and uses `getData`, `setList` and `enqueue`. `ShowAcceptanceSchemeActivity` also swaps the fast-click helper to `StringUtils2.isFastClick`. `SelectBenefitActivity` moves to `OnLoadMoreListener`, `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`. Any other class still implementing `c_2` or reading `a_4` will need a look, because the build will flag it once the old imports are gone.

`onItemClick` has to stay an `@Override` with the library's exact signature. If it doesn't, the popup would fail to compile, because it would no longer implement the listener's method. Both branches depend on the `instanceof` checks against `OrganizationSelectAdapter` and `OrganizationListAdapter`, so the parameter type must still allow those casts. Because the old click callback was `m`, I have to make sure nothing else calls `m` on this popup directly.

For tests, I would pin down these behaviours:
- A candidate click calls `loadOrganizations` with `getData().get(position)`.
- A breadcrumb click truncates the path, and reloads from "0" when the path becomes empty.
- An empty response with an empty path shows the empty state and returns early.
- A non-empty response replaces the candidates and clears the selection.
- Restoring a saved path marks the matching candidate.
- `getSelectedDeptName` returns "" when the path is empty.